The method in GetPositionActivity that retries a pending FCM token registration is named like a boolean query (isNewToken), yet it returns nothing and performs registration. The name misleads readers. It should get a name that says it registers a pending token, with behavior unchanged.

Right now isNewToken() is a private void method. It reads the IS_NEW_TOKEN int from the APP_PREFERENCES shared preferences, defaulting to TOKEN_UNDEFINED, and acts when the value is not TOKEN_KNOWN. Its doc comment says the flag is cleared only on success, so a failed attempt is retried the next time the map is shown while logged in. The caller is the navigation listener, when status == 2, the destination is mapFragment and the binding is non-null. The "is" prefix suggests a side-effect-free predicate. It also clashes with the local variable isNewToken inside the method itself.

I'm renaming it to registerPendingToken. That matches the caller's comment about retrying a pending registration. I'm keeping the body, the preference keys and the call site's conditions exactly as they are. The method is private, so the only reference to update is that call in the listener, though a quick project search is still worth doing. There is no behavior change, so existing tests should keep passing. Any test would just pin that the map destination still triggers registration when the flag isn't TOKEN_KNOWN.